The chart axis formatters, including the time-chart X-axis one, implement an interface with the unreadable name `a.b.a.a.b.e` and a method `a` whose axis parameter type is `a_2`. They should use the charting library's own `IAxisValueFormatter` and `AxisBase` names, so their purpose is clear and their overrides line up with the library's API.

TimeXAxisFormatter implements `a.b.a.a.b.e` and overrides a method named `a(float, a_2)`. It reads the code from the first candle item and uses it as the key into the IndexTimeConfig tables to build the label. Those names say nothing about what the method does, and they only work if the opaque interface and `a_2` still exist and match. The formatter is meant to be the library's axis value formatter. The clearest fix is to implement `com.github.mikephil.charting.formatter.IAxisValueFormatter` and override `getFormattedValue(float, AxisBase)`. The label-building body stays as it is.

A local adapter over the opaque name would also compile, but it leaves two names for one concept. The rename has to go through every class that implements `a.b.a.a.b.e`, since each `@Override` of `a` fails once the interface changes. That covers TimeBlankValueFormatter, StockTypeYAxisFormatter, TimeYAxisFormatter, CandleXAxisFormatter, the GN and concept formatters, DateAxisFormatter and the ShapeStock ones. Any direct callers of `.a(value, axis)` probably need a look as well. A test should check that, for the same data, the X-axis labels are unchanged after the rename.